Two answers that the main screen gets back can go wrong today. If the user cancels the location permission request, the system returns empty arrays, and the app should just show "定位权限未开启！！！". If the user backs out of the login that Publish opens, Home should stay on screen, and a later city pick on Home should still come back to it and update the city shown.

MainActivity handles two kinds of answers that these tests do not cover yet. The first is onRequestPermissionsResult for request code 1. When the location request is cancelled, the system hands back empty permission and grant arrays. A handler that reads the first element without checking the length would fail there. The second is the activity result. Tapping lin_mainbot1 (Publish) while logged out starts a login screen for a result, and tapping lin_citylist starts a city chooser whose result comes back with code 103 and the extras "city" and "id". The cancelled login probably either switches tabs anyway or leaves state behind that sends the city result to the wrong place. I still need to check the handler to confirm which.

The fix belongs in MainActivity. An empty result should count as "not granted" and show the toast. A RESULT_CANCELED from login should leave tab 0 in place, and the city result should still reach MainFragment. In StartTest I pin down the toast text for empty arrays, that MainFragment is still shown after the cancelled login, and that tv_city then reads 丽江市.